The splash presenter's rate request and its error handling are harder to read than they need to be. A short-lived local holds the request before it is subscribed, and that local alone keeps an otherwise unused import alive. The caught HTTP error is bound to a one-letter name. I want these tidied with no change in behaviour, so the startup error path is easier to follow and maintain.

In the presenter's rate-conversion method, the currency name is upper-cased and used to build a request from mRateConvert.getRatesConvert("CNY", currencyNmae). The result goes into a local Observable named o, which is subscribed once on the next line and added to mSubscriptions. That local serves no purpose, and it is the only reason the rx.Observable import is there. I will subscribe to the call's result directly inside mSubscriptions.add and drop the import. In the error callback, the HttpException cast is named h. I will rename it httpException so the errorBody read and the Fault parsing are clear at a glance.

This is purely cosmetic. The success path and the fallback to app_init_fail on non-HTTP failures stay as they are. So do the non-blank check on the error body and the Fault-driven message choice. The currencyNmae misspelling is left alone for now to keep this narrow. The parameter renames in SplashFragment belong to the same tidy-up pass. Nothing else should need to change, but I still want to compile and confirm that no other use of Observable remains in this file. A test would only need to confirm unchanged behaviour. An HTTP error carrying a displayable Fault message shows that message. A blank body falls back to app_init_fail, and a non-HTTP throwable does too.